The story card state factory no longer lines up with the shared helpers it relies on. The image URL helper now lives under the app's own dto package and is called on the image set itself. The relative-time formatter's date parameter has a new name. As a result the factory no longer builds. I want it updated to the current helper APIs with no change in what users see. Hero cards should still get 1:1 images and regular cards 4:3 images. Missing images should still give an empty URL, and a missing update date should still be formatted as 0.

Right now the factory imports getImageUrl from the old dto package and calls it as a free function, passing the images under a named images argument. It does this twice: with AR1x1 for the hero story and with AR4x3 for the regular card. It also calls formatRelativeTime with an isoDate argument, falling back to 0 when lastUpdateDate is null. The video stream factory uses the same helper and needs the same update. There the fallback chain of directImages, then showCaseImages, then images has to stay in that order. I'll also drop its color.applyCurrentSchedule import at the same time, since nothing there needs it any more.

The fix is to follow the new API rather than keep a local wrapper around the old signature. I import getImageUrl from app.dto and call it as an extension on the non-null images inside the existing let. That keeps the null-images fallback to an empty string exactly as it is. For the date, only the argument name changes to givenDate. The value and the 0 fallback stay the same. The name suggests the formatter no longer assumes an ISO string, but that still needs a check against its declaration.

The final dispatcher picks between buildCardThirteenItemUiState for full-screen cards and buildCardSixItemUiState otherwise. Its return type is currently inferred from the two branches. I'm declaring it explicitly as ItemUiState so the public type stays put if either builder's return type shifts. That probably matters because both builders are being touched in this refactor.

Tests should check that the hero card asks for the 1:1 ratio and the card-six path asks for 4:3. They should confirm that null images give an empty URL and that a null lastUpdateDate reaches the formatter as 0. They should also cover that isFullScreenCard selects the card-thirteen builder and anything else selects card six.